The cash button widget's coin container in the widget layout is now a FrameLayout, but the view binding for that layout still types it as a LinearLayout. Binding the widget then fails with a class cast when the coin container is looked up, or the binding no longer matches what the layout declares. The binding for the widget layout needs to expose the coin container with its real type, so that code which inflates or binds the widget keeps working after the layout update.

Right now the binding class for the cash button widget declares avtCpCwlLyCashbuttonCoin as a LinearLayout. It takes a LinearLayout parameter for it in the private constructor. In bind() it assigns the result of ViewBindings.findChildViewById for R.id.avt_cp_cwl_ly_cashbutton_coin to a LinearLayout local. That lookup is generic, so the cast happens at the assignment. If the layout now declares that id as a FrameLayout, every bind of this layout throws a ClassCastException there, and it does so before the null check can take the missing-id path.

The fix is to retype that one view as FrameLayout in all three places: the field, the constructor parameter and the local in bind(). I also need to add the android.widget.FrameLayout import. LinearLayout stays imported because avtCpCwlLyCashbuttonHole and avtCpCwlCashbuttonBgCoverFrame are still LinearLayout. I could instead widen the field to ViewGroup, but that would break from how the rest of this binding and its sibling bindings are typed, which is by concrete view class. It would also push casts onto callers.

What else still needs a look is any caller that relies on LinearLayout-specific API of avtCpCwlLyCashbuttonCoin. Examples are setOrientation, LinearLayout.LayoutParams and gravity handling. Those calls would stop compiling or would behave differently, so they need adjusting alongside this. A test should inflate the widget layout, call bind(), and check that avtCpCwlLyCashbuttonCoin is a non-null FrameLayout without throwing.